The server-side app configuration never gets loaded when the app starts. Screens such as the image-text article page rely on the global server config info, for example to decide what to show. They end up working with missing or default settings. The configuration should be fetched as the app launches so it is in place before the user reaches those screens. A failed fetch must not block the splash screen or the move to the main screen.

Today SplashActivity only does two things: it wires the skip button to goMain and starts the getSplash request, which it keeps in `request`. Nothing ever fills in AppFactoryGlobalConfig's server app config info. Other parts of the app, such as ImageTextDetailFragment2 with its `serverInfo` field, expect it to be set. The splash is the earliest point in the launch and already talks to ziMeiTiApi, so I fetch the config there with getAppConfig, in parallel with the splash request.

The "data" object comes back as an org.json JSONObject. AppFactoryGlobalConfig.setAppServerConfigInfo takes a ServerAppConfigInfo, so I turn it back into a string and parse it with fastjson's JSON.parseObject. The call runs on Schedulers.io() and needs no main-thread hop, because it only sets global state. If "data" is missing I leave the config untouched. Errors go to an empty handler so the splash flow never breaks. I keep the Disposable in a `config` field next to `request`; it probably needs disposing wherever `request` is disposed, and I still need to check that. A test should check that a response with data sets the global config, and that an error or a missing "data" object changes nothing and still lets the app reach the main screen.